Opening another user's profile interferes with profile data that is already loaded. With one profile open, opening a second (for example a reviewer's) can leave the first profile, or the signed-in user's own detail, showing the wrong person. Each profile screen should show only the user it was opened for.

Today `userDetailResource` in `UserInfoViewModel` switch-maps `buddyId` into `userRepository.loadUserDetail(it, true)`. That repository call appears to be built for the signed-in user: it keeps the loaded detail as the user's own. Routing every profile through it is probably what lets a later profile overwrite data that an earlier screen or the account relies on.

I could add a flag to the repository, but its single slot is correct for its real job. So I'll have the view model fetch straight from `apiService.getUserDetail(it)` and map the response into a `Resource`. `ApiSuccess` becomes `Resource.success(response.body.data)`, `ApiError` becomes `Resource.error(response.errorMessage)`, and any other response type becomes `Resource.error(null)`, so nothing falls through unhandled. Nothing from this path is stored. I'll also leave a comment saying why the repository isn't used here.

Other callers of `loadUserDetail` for non-self ids still need a look. The test should open 小鹿's profile, follow her back, and open a reviewer's profile from it. It should then check that 小鹿's profile still shows her and that the follow stays mutual.